When someone registers by phone, the app makes up the SMS verification code itself, passes it to the server along with the send-SMS request, and then checks the typed code against its own copy before registering. The server has no part in checking the code. Registration should leave that check to the server. The send-SMS request should carry only the phone number and type. The code the user types should go to the server with the registration request, so the server decides whether it is correct.

Right now MobileRegistActivity fills its `code` field from FileUtil.getRandom() when the user asks for a code, and logs "code generated". It sends that value as `cont` in the SEND_SMS request. Later the register click compares `code` with the typed `codestr` and shows "您输入的验证码不正确，请检查" when they differ. The USER_REGISTER request never carries the code, so the server cannot check it. The fix is to remove the local generation, the `cont` parameter, the `code` field and the local comparison. The typed code then goes into the USER_REGISTER params, in a new `smsCode` entry.

Some local checks still belong on the client, because they only tidy the input: the empty-code prompt, the password mismatch toast, and the ten-minute window based on `validtime`. Dropping the comparison does change one thing. A wrong code now reaches the server, and the user sees whatever the existing USER_REGISTER failure handling shows. I still need to look at whether that path shows the server's message clearly. Once getRandom is gone, the FileUtil import is probably unused in this class, so it can go too.

RegisterTest currently reads the code out of the recorded SEND_SMS `cont` and types it back in, so it has to change. It should assert that SEND_SMS carries no `cont` and that the mobile number is still sent. The test should type a fixed code such as "246810" and check that USER_REGISTER carries it as `smsCode`. The same test should keep the password-mismatch toast check and the post-registration login state checks.